Logging in this class goes through a helper with an unreadable package and method name, `Oo0.Oo0〇8`. That makes failures in chat response handling hard to trace and hard to read. The debug message on an exception should go through the project's ordinary, readable logger.

In `ChatResponseTask`, the catch block currently logs `e.getMessage()` through `Oo0.Oo0〇8`, which is imported from a package whose name I can't make sense of. It then cancels the call and re-reads the body as a flagged-content reply. That package is the only thing tying this file to the unclear logging helper. Other classes such as `TosUploader`, `ChatFragment`, `CreateFragment` and `SetActivity` are being moved to `logging.core.util.Logger` at the same time. So here I swap the import and use `Logger.d`, keeping the debug level, since this call was debug-style. Elsewhere the `〇oOOo8` calls map to `Logger.e`.

Nothing else in the catch block changes. `call.cancel()` and the fallback parsing stay exactly as they are. One edge case: `e.getMessage()` can be null. I should probably confirm that `Logger.d` accepts null without throwing inside the catch. A test should pin down that an exception still leads to cancellation and the flagged-content fallback.